On the Class 10 subjects screen, turning on the "only downloaded" menu check while nothing has been downloaded should clear the subject list and show the no-data view. It probably does not today: subjects such as Physics stay listed, which misleads users about what is available offline. The browse tests should guard this behaviour.

The subjects screen (NewSubjectsActivity) lists subjects for a class id. The action_downloaded_check menu item is meant to narrow that list to downloaded books. I suspect that when the filter finds nothing, the adapter keeps its old rows, or the ll_no_data view stays hidden because the empty-state check runs only after the first load. The fix belongs in the activity's filter path, which still needs a look. With an empty filtered result it should clear the list, notify the adapter and show the no-data view, not return early and leave stale rows.

To pin this down I want a BrowseTest case that opens the screen through Host with a classid, a title and a tag_download extra. It waits until "Physics" appears, clicks the menu item with shadowOf, waits until "Physics" is gone, and asserts that ll_no_data is shown. Waiting for the first load matters because a click before the data arrives would prove nothing. The test assumes the fixture data has no downloads.